File sizes are formatted by several different helpers across the app. Some screens call `FileSizeFormatter.format`, others call `FileUtils.formatFileSize` or `FileUtils.getFileSizeString`. The backup file list activity is one of the screens using `FileSizeFormatter`. Sizes should be formatted by one shared helper everywhere, so the backup list, sync dialogs and software screens display sizes the same way and there is only one helper to maintain.

In this activity, `FileSizeFormatter.format` is used in two places. One is the storage-space summary: each `StorageInfo`'s total and available size is fed into the `data_mgr_sdcard_space` string. The other is the file-info dialog, where the selected `FileInfo`'s byte size goes into `data_local_backup_file_info`. Other screens do the same job through `FileUtils.formatFileSize` or `FileUtils.getFileSizeString`. The cause is duplication, not a logic fault.

The shared helper is `CommonUtils.formatFileSize`, which the other screens are moving to as well. I swap the import and the three call sites here. I keep the argument order and the format strings exactly as they are, so only the formatter changes. I considered keeping `FileSizeFormatter` and redirecting the others to it. Converging on `CommonUtils` is cleaner because it also absorbs the `FileUtils` variants.

The edge case is output drift. If the old helpers differ in rounding, unit labels or the handling of zero, the text shown on screen changes, so I still need to compare them against `CommonUtils.formatFileSize`. `FileSizeFormatter` probably becomes unused afterwards, so I should check for any remaining references before deleting it. A unit test on `formatFileSize` should pin down values at zero, just under and at unit boundaries, and very large sizes, so every screen gets the same output.